The scene list gets confused when requests overlap. If a list reload, a delete and a run-scene request are in flight together, a reply can be treated as the wrong kind: a list page read as a delete, or a delete reply removing a row. A delete can also remove the wrong scene if the list changed while the confirm dialog was open. Switching between manual, trigger and timed scenes, or a cloud refresh event, keeps the old page number, and a failed "load more" still moves the page forward. Each reply should be handled as what it is, deletes should remove the scene the user confirmed, and paging should stay consistent.

Today there is one `flag` field for the whole fragment. `getSceneList` sets it to 0, the delete confirm sets it to 1, and `performScene` sets it to 2, each just before calling `SceneAPI` with the shared `mHandler`. When any reply arrives, `mHandler` reads `flag` to decide whether to parse a list page, remove a row, or show the run result. The field only records the last request sent, not the one being answered. A cloud event with type 1012 can trigger a reload while a delete is pending. When the delete reply then arrives, it is handled as a list page, and the list reply after it is handled as whatever `flag` holds by then.

The delete branch also calls `sList.remove(positions)`, using the index saved when the swipe menu was tapped. If the list is reloaded or changed before the reply comes back, that index can point at a different scene, or be out of range.

I want each request to carry its own kind. The message content comes from `SceneAPI`, and `msg.what` already holds the result or error code, so I can't tag the message without changing that API. I also don't want three copies of the handling logic. So I'll add a small factory, `replyHandler(kind)`, that returns a fresh `Handler`. When a reply arrives, that handler sets `flag` to its kind and calls `mHandler.handleMessage(msg)` directly. Like `mHandler`, it is built without a Looper, so it runs on the thread that creates it, probably the main thread. Setting `flag` and handling the reply then happen together on that thread, so no other reply can slip in between. `flag` stays, but its meaning becomes "the kind of the reply being handled", and the comment needs to say that.

For delete, I'll store the confirmed scene's sid in a new `delSid` and remove whichever entry in `sList` has that sid. If the scene is already gone after a reload, nothing is removed. The success toast and the `isdel` check on `sList.size()` still run as before. `positions` is kept only to look up the entity when the dialog opens.

Paging needs care too. Choosing `rb_manual`, `rb_trigger` or `rb_timing` changes `oper` but keeps `pageNum`, so the new type can open at a later page. The 1012 event reloads at the current `pageNum`. I'll reset `pageNum` to 1 in all four places. On an error reply for a list request, I'll step `pageNum` back when it is above 1, so a failed load-more can be retried at the same page. This assumes the load-more path increments `pageNum` before it calls `getSceneList`, and I still need to check that. The `pageNum > 1` guard keeps a failed first-page load from going to 0. I also need to confirm that the list branch handles page 1 correctly after a reset, probably by replacing the list rather than appending to it.

A test should fire a delete and a list reload whose replies come back in the opposite order, and check that each reply is handled as its own kind. It should delete a scene after the list has been reordered and check that the right sid is removed. Switching type while on a later page should fetch page 1. A failed load-more should leave `pageNum` unchanged overall, and a failed page-1 load should leave it at 1.